The app-lock tests don't check what happens when a deep link arrives while the PIN unlock screen is showing. A link delivered at that point must not skip or cover the lock. Whatever the link opens should sit underneath, and the unlock screen should stay on top until the correct PIN is entered.

The AppLockTest scenario already covers a relaunch. It starts MainActivity a second time, waits until an AppUnlockScreen is shown, and then checks that a wrong PIN gives "Wrong PIN. Try again" and that the right PIN unlocks. What it never exercises is a new intent reaching the running activity while locked. A VIEW intent routed through DeeplinkRouter could push a destination on top of the unlock screen, or replace it, which would let a link bypass the PIN prompt. I want a regression guard for that ordering.

The cheapest place to pin it is inside the existing locked state rather than in a new test that repeats the whole PIN setup. Right after the unlock screen appears, I deliver a VIEW intent for the workspace link, built from DeeplinkRouter.SCHEME, through second.newIntent. I let the main thread idle for 500 ms and then assert that AppUnlockScreen is still shown. Keeping the wrong-PIN and correct-PIN steps afterwards also shows that the lock still works normally after the link. This needs Intent, Uri and DeeplinkRouter imports. Production code probably already behaves this way, so the test may pass as is.